The vote-faces winner card shows the winning title in quotes through FitText, but the call uses the parameter names maxSize and display. Those do not match what FitText takes here, so the screen fails to compile. The title should render lime, at 40sp, in the display font, on one line.

Today the winner-title block calls FitText with the title wrapped in quotes, lime color, maxLines of 1, and two named arguments, maxSize = 40.sp and display = LocalDisplay.current. The other changed files move the vote-faces, blankies and impostor screens into their controllers, with imports of FitText and LocalDisplay. That makes me think this helper class is being brought in line with the FitText signature the rest of the UI uses, where the size parameter is fontSize and the font is fontFamily. I will rename the two arguments and keep the values the same. I am not adding a wrapper or an overload, because that would only keep two naming schemes alive. I am also renaming the class from VoteFacesControllerContentLambda4Lambda2Lambda1 to VoteFacesControllerContentLambda4Inner1. Its constructor still takes controller, winners and state.

Anything that constructs this class needs a look so it uses the new name. I also need to confirm that FitText really declares fontSize and fontFamily, and that LocalDisplay.current gives a font family and not some other type. A compile check of the vote-faces screen is the main guard. A screenshot or UI test should then check that the quoted title shows in lime at 40sp on one line.